Several callback adapter classes have locals that read a static field (a companion instance, a static set, a version string) and are never used afterwards. Their imports exist only for those reads. The clutter makes the real logic of each callback harder to follow and triggers unused-variable warnings. The callbacks should keep their current behaviour, with these dead reads and their imports gone.

In CallbackAdapter, four spots assign a static field to a local that nothing ever reads. Both the BNPL branch and the other branch store com.payu.checkoutpro.utils.f.a_5 into checkoutUtils, yet q() is called statically. Case 18 stores the sharedpreferences e.a_2.a_5 companion. The Firestore then() continuation stores k.d in a HashSet local, and that local is the only reason java.util.HashSet is imported. The sibling adapters (a0, b0, l0, b) follow the same pattern with storage y.j, FirebaseMessaging.m, Bank.Version, the webview p0.c.h field and others. I plan to clean them all the same way. Dropping each local and any import left unused is the smallest edit, and nothing else in these methods refers to them.

The one real risk is that reading a static field can be the first touch of its class and so trigger that class's static initializer. Without the read, initialization may happen later, at the first real use. In every case I've looked at, the same class is used right away (datastore.getClass() then its methods, f.q(), the api target), so the timing probably does not change. Still, each one needs a check. Tests should cover the observable behaviour. The BNPL branch must still pick model.i and the other branch model.h. Case 18 must still unpack key and value from args. then() must still convert the documents using the response's read time.